The order comment screen shows its messages through an unclear `n.a` call from the utilcode package, not the library's readable toast API. The two toasts, the empty-comment prompt and the success notice, should use the same clear toast call as the rest of the app.

Today the submit handler reads the comment text but decides emptiness with EmojiUtils.isEmptyText on the etComemnt field itself. If that check fails, it shows "请输入评论内容" through `n.a` and returns before ApiClient.postComment. In the StringResponseCallback's onSuccess, it shows "评论成功" through `n.a`, but only when the response is non-null. The name `n` says nothing about what the call does. Other call sites are moving from their `n.a` or `ToastUtils.a` calls to ToastUtils.showShort, so I am switching this fragment's import and both calls the same way.

I could route these through ToastHelper.showToast. I won't, because it sets white text, a black background, centred gravity and size 18 on the default maker, and those settings stick for later toasts. A plain showShort matches the other call sites. I am leaving the emptiness check and the null-response guard exactly as they are.

A test should check three things. A blank comment shows the prompt and never posts. A successful non-null response shows the success text. A null response shows nothing. I still need to confirm that the utilcode dependency provides ToastUtils.showShort.